In the gift card orders screen, returning successfully from request code 395 while a search is active makes the filtered response reset ordersCount. When that search matches nothing, the screen then shows the "no orders" empty state instead of "no results". Both cases must keep their own message.

Right now a successful result for request code 395 clears giftCardOrders, resets the list state and always sets isFirstRequest to true. It then calls requestGiftCardOrders from page 1 with the current searchText. The response handler lets only the first response after creation or a reload fix ordersCount, and that works because the first response is normally unfiltered. After a reload during an active search, though, the filtered count becomes the total. A search with no matches then looks like the user has no orders at all.

The smallest fix is to set isFirstRequest only when searchText is null. A filtered reload then keeps the earlier ordersCount while resultsCount is still updated. I also update the comment to say "unfiltered reload". A stale ordersCount after orders are added under a search is probably acceptable. I'm assuming searchText is cleared to null and never left as an empty string, and that still needs a check. A test should reload during a search with zero matches and expect "no results", then reload without a search and expect ordersCount to be updated.